The wall screen, like several other screens and helpers, still reaches shared functionality in the old way. It asks a static utility object whether the configuration is portrait. It calls a utility object to read the promo-ends popup variant from remote config. It gets the app singleton through the `instance` property. It also uses trailing commas in a couple of argument lists. The project is moving to Kotlin-style extension accessors and to `TrassirApp.getInstance()`, so this screen should follow suit. Column counts, promo popup timing and dialog wiring must behave as before.

Right now `Wall2` picks its column count in `adapterColumnCount` by calling `ConfigurationUtils.isPortrait(resources.configuration)`. It then reads either `columnCountPortraitRes` or `columnCountLandscapeRes`. In the `launchWhenResumed` block, when the info messages contain `InfoMessage.PromoEndWarning`, it calls `ConfigUtils.getPromoEndsPopup(remoteConfig)` and shows `PromoTariffEndingDialog` only if the result is `PopupVariant.AppStartup`. The `cloud` field comes from `TrassirApp.instance.appComponent`. These are the same three patterns that `ScreenAlarmDetails`, `ScreenVideoPager`, `ThumbnailGlideModule`, `CloudTrassir` and the various injecting `onAttach` methods are being moved off. So this screen has to move in step, or it will refer to accessors that no longer match the rest of the codebase.

The rewrite is mechanical. I import `dssl.client.extensions.isPortrait` and use `resources.configuration.isPortrait()`. I import `dssl.client.firebase.settings.config.promoEndsPopup` and compare `remoteConfig.promoEndsPopup` against `PopupVariant.AppStartup`. I switch to `TrassirApp.getInstance()`. The branches themselves stay untouched: the same resources are chosen, the same variant check guards the dialog, and the dialog is shown with the same "promo" tag. I could keep thin wrappers on the old objects so that callers don't need to change. But the other screens are updating their call sites directly, and two ways to ask the same question would just drift apart. The existing `PopupVariant` import stays, because the comparison still needs it.

I'm also dropping the trailing commas. One sits after the `PromoTariffEndingDialogListener(...)` argument in `onAttachFragment`, the other after `R.integer.wall_cols_landscape_grouped` in the grouped `newInstance` call. They don't affect behaviour. Removing them probably keeps the file buildable on a Kotlin compiler that rejects trailing commas, and keeps the style consistent with the other files. I still need to check whether other places in this file use them.

Edge cases are few, because the logic doesn't change. The portrait check must still read the current `resources.configuration` on every access, since `adapterColumnCount` is a getter and is re-evaluated after rotation. A useful test rotates the wall screen and checks that the column count follows the portrait and landscape integers. A second test feeds a `PromoEndWarning` message with each remote config variant and asserts that the dialog appears only for `AppStartup`. The video pager's `VideoLoad` path is covered separately. I should also confirm that the two new extensions exist under exactly those package names.